FeedViewModel no longer fits the rest of the app. Other view models are being moved to Hilt constructor injection, but FeedViewModel is still built by hand. Feed video items now carry a list of clips instead of a single clip, so applying a clip-details update to a video no longer compiles. Loading the feed also no longer compiles because the content tag and feed params can be null. After the fix, the feed should be Hilt-injected, and a clip update should change only the matching clip in a video. The feed should still load when the tag or params are missing.

Right now FeedViewModel is a plain class with a hand-written constructor. The clip-details handler finds the FeedVideoUiModel whose videoId matches and replaces its single `clip` with the event's clip. The loader passes `feedContentTag` and `feedParams()` straight into `getIxdenexList.executeCoroutine`. Those calls probably no longer line up with their types. The video model now holds `clips`, the tag is nullable, and the params map can be null or contain null values. The use case still wants a String and a `Map<String, Any>`.

For injection I'll annotate the class with @HiltViewModel and put @Inject on the constructor, the same way the other view models are being converted. The Lazy mapper parameters can stay as they are. Any hand-written factory or module entry for this view model still needs a look, and so do the screens that obtain it.

For the clip update I could replace the whole matching clip, but the event clip may lack fields the feed already has. So I'll copy only the entry whose id equals the event clip's id. For the nullable fields (mimeType, file, preview, thumbnail, ownerId, username, aspectRatio) I keep the feed's value when the event's is null. Duration, ixdenexCount, isFavorite, name, width and height are taken from the event as they are. The other clips stay untouched, and if no id matches, the video is unchanged. For loading, a null tag becomes an empty string. The params become an empty map when null, with null values filtered out, followed by an unchecked cast that is suppressed.

A test should pin down four things: only the clip with the matching id changes; a null field in the event keeps the old value; a set field overwrites it; and null tag or params still reach the use case as an empty string and a map with no null entries.